In RadialLayouter's option setup, the local variable that holds the edge bundling strength option is misspelled as "bundlingStrenth". The typo hurts readability and searchability. It should be spelled correctly, and the option's default, range and dependency behavior must stay exactly as they are.

In the options-building code of RadialLayouter, the edge bundling strength item is created with result.addDouble under EDGE_BUNDLING_STRENGTH_KEY, with a default of 0.99 and bounds 0 to 1. It is kept in a local OptionItem named bundlingStrenth, which is then passed to dep.addDependency so the item is only enabled when edgeRouting has EDGE_BUNDLES_VALUE. The name is simply misspelled. Anyone grepping for "bundlingStrength" misses it, and it reads like a mistake next to the nearby comment.

The fix is a pure local rename to bundlingStrength at the declaration and its single use in addDependency. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. The option key, the default value, the range and the dependency stay identical, as does the following CONSIDER_NODE_LABELS_KEY entry. No behavioral test is needed beyond confirming that it compiles. Any existing tests of the option handler should still pass unchanged.